The DAO schema-setup code is cluttered with needless noise. Calls to oDatabaseSession.command pass an empty Object array that does nothing. There are also misspellings such as egdeFromation and oclassTransation, stray empty @Autowired() parentheses, and HdbDaoImpl logs under ProgramDaoImpl's class name. I want this cleaned up so the code is easier to read and the logs are attributed correctly.

In ProgramDaoImpl, when the linksToProgram edge class is missing, the code creates it. It then issues three SQL commands: the out and in LINK properties and a UNIQUE index on (out, in). Each command passes an explicit new Object[0] as the argument array. The statements have no placeholders, so the empty array adds nothing. Command takes varargs, so probably the single-string call binds to the same overload and behaves identically. I drop the array and keep the statement text untouched. I also join the index call, which is split across two lines, into one.

The same pattern appears in MapDaoImpl, SdbDaoImpl, HdbDaoImpl and TransactionDaoImpl, so I apply the same cleanup in all of them. Along the way I fix the misspellings, the empty @Autowired() parentheses and HdbDaoImpl's logger class. The renamed interface methods mean every implementation and caller needs updating too. Schema behaviour should not change. A test should still find one unique (out, in) index per edge class and reject a duplicate edge.